The crossed-out price line in the flash-sale list uses a bare magic number, 17, for its paint flags. Readers have to decode it themselves to see that it means strikethrough plus anti-aliasing. The flags should be written in a readable form, and the look of the price should not change.

In the SecKillChildFragment item binding, tv_sell_out gets the crossed-out price and then calls getPaint().setFlags(17). The comment above it says the intent is a strikethrough with anti-aliasing. 17 is 16 | 1, which is STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG on android.graphics.Paint. So I can replace the literal with those two named constants OR'ed together and import Paint. The runtime value stays the same. That keeps this a pure readability fix. Switching to a bitwise add onto the existing flags with getPaintFlags() would be another option. But that keeps whatever flags the paint already had, which is a behaviour change, so I'm not doing it here.

One edge case is view recycling. setFlags overwrites all the paint flags instead of adding to them, so every bound item ends up with exactly these two flags, just as it does today. Other spots in the project probably use the same 17 literal and would be worth a look. A check only needs to confirm the price still renders struck through and smooth.